In the report screen, tapping the report type that is already selected can leave the submit button in the wrong state. The row still ends up checked, but the button may not match. The enabled state should always reflect the final selection and the details text after any tap on a type row.

Right now onItemClick calls updateSubmitState with the details text before anything else happens. Only after that does it clear all report types and check the clicked ReportCheckItem. The comment there notes that this reset overrides whatever the row's own toggle did. So when the user taps the row that is already chosen, the row has probably just toggled itself off. updateSubmitState then reads a state with nothing checked, and it probably disables or mis-sets the button. We re-check the row right after, but nothing evaluates the button again.

The fix is to move the updateSubmitState call after clearReportTypes and setChecked(true), so it sees the settled selection. I could try to stop the row from toggling itself, but that is more invasive. The reset already exists to handle the toggle, so reordering is enough. A test should tap the selected type twice and assert the submit state matches the entered details. Switching between different types should also still update the state correctly.